The mail detail screen no longer builds. Its listener, callback and runnable helper classes were renamed and reorganised across the mail UI, but the fragment still creates them under their old names. The mail list field is also a raw `List`, which causes unchecked warnings wherever message items are read from it.

The screen should compile against the current helper classes. Every view, the web view bridge and the UI-thread updates should stay wired as before, with the same constructor arguments. The list should be typed to hold mail messages. This screen is central to reading mail, so nothing should change in how it behaves.

Right now MailDetailFragment wires its views with helper objects that all take the fragment as their first argument. These include RetryButtonClickListener on the header image button and AddressClickListener on each address row. MailStatusClickListener is set only when enableSetReadUnread is true. The body WebView gets MailJavascriptInterface (exposed as "MyApp"), MailBodyWebViewClient, BodyLongClickListener and BodyScrollChangedCallback, and the header container gets the header state listener. There is a read-only branch that sets RestrictViewTouchListener, and a normal branch that sets the from, sent-date, address-expand, attachment and meeting-response listeners. The reply dialog uses QuoteDialogListener, and two runOnUiThread calls post status-update runnables. mMailItemList is declared as a raw List.

The trouble is that these helper classes now live under different names. The same reorganisation touches MailEditActivity, whose listeners and service imports change names, and CardListFragment, whose anonymous inner classes become named classes. The fragment still points at the old names, so it will not compile. I want this to be a rename at the call sites only: each view gets the same kind of object, built from the same arguments. For example, the address listener still takes (this, mailAddress), the long-click listener still takes (this, ba), and the status runnable still takes (this, data). The "MyApp" bridge name stays the same, because page script depends on it.

A few of the new names do not obviously match the old roles, so I need to check each new class before relying on it. mSentDateContainer moves from SentDateClickListener to AddressExpandClickListener, while mAddrExpandBtn gets AddressExpandButtonListener. I must confirm that tapping the sent date still does what it did before. The header image button moves from a "retry" listener to FullViewClickListener, and that also needs a look. The same goes for MailEditFromClickListener on the from field and image, the two attachment listeners, and the two meeting-response listeners. If any of these does something different from its predecessor, that is a behavioural change and not part of this task.

I am not going back to anonymous inner classes here, even though CardListFragment has been moving away from them. Named classes that receive the fragment keep it small and match the rest of the reorganisation. I am also keeping the wiring order and conditions as they are. That means the "..." check before attaching address listeners, the enableSetReadUnread guard, and the read-only branch all stay in place. Both branches are still followed by setContents(mTargetItem).

For typing the field as List<MailMessage>, I have to check every place that assigns or reads mMailItemList. Whatever populates it must really supply MailMessage items. Existing casts at read sites become redundant, and I can drop them where I touch the code. If some caller puts anything else in the list, the typed field will catch it at compile time, which is the point. Subclasses can still see the field because it stays protected, so any subclass also needs checking.

A test should cover a few things. In the normal branch, each view ends up with a non-null listener. In the read-only branch, the body gets a touch listener and the hidden buttons have none. The status view gets a listener only when enableSetReadUnread is true. Changing the read status of the current message updates the status view through the posted runnable. The JavaScript bridge is still reachable as "MyApp". Asking to reply with a long quote still shows the yes/no dialog, and its listener gets the original mode.